The hand-maintained binding class for the link text item has drifted from the standard data binding runtime contract. It routes text through a project-local adapter rather than the stock androidx TextView adapter. It exposes a custom "mark dirty" method instead of the usual full-invalidation entry point. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id gets nothing. It should behave like a normal generated binding, consistent with the other binding classes being aligned the same way.

Right now LinkTextItemBinding calls TextViewBindings.setText from a local bindingadapter package when the 0x7 dirty mask matches. Its constructor ends by calling markDirty(), which sets dirtyFlags to 0x4 and then requests a rebind. There is no setVariable override. Callers that only know the ViewDataBinding API, such as generic adapters that call setVariable with an id, can't hand this binding its DeclineViewModel. And anything expecting invalidateAll() finds a method with a different name. The other binding classes I'm touching (JoinConfirmFragmentBinding2, NearbySplashBinding, PictureDetailBinding) have the same issues, so I'm fixing them all in one consistent way.

I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll rename markDirty to invalidateAll and keep its body, so the assignment of 0x4 and the rebind request stay as they are, and update the constructor call to match. I'll add a setVariable override that accepts id 12 by casting to DeclineViewModel and calling setViewModel, and returns false for any other id. Id 12 is the viewModel id that JoinConfirmFragmentBinding2 and PictureDetailBinding use too, while NearbySplashBinding uses 12 for its presenter. Whether that matches the BR constants still needs a look. I'm not keeping markDirty as an alias, because a second entry point would just invite drift again. Any remaining callers of markDirty elsewhere will need updating. A test should check three things: setVariable(12, vm) returns true and stores the model, an unknown id returns false, and after invalidateAll and a pending-binding flush the title text shows the view model's value.